The reflective `toHashMap` helper in `AmericaCollegeParam` takes its argument under the generic name `obj`. That does not say the argument is the request-parameter object whose fields become server parameters. The name should make this clear to readers, and the method's behaviour must not change.

Today `toHashMap(Object obj)` builds a `HashMap`. If `obj` is non-null, it walks `obj.getClass().getDeclaredFields()`, reads each field through `field.get(obj)` cast to `String`, and catches `IllegalAccessException` and `IllegalArgumentException`. The comment above says field names become server parameter names and that private fields are read and sent when non-empty. The method exists to turn a parameter object into request data, so naming its argument `param` matches that purpose better than the generic `obj`.

This is a pure rename. Every use has to move together: the null check, the `getClass()` call and the `field.get` call. Java callers pass the argument by position, so they need no change. I should still check whether the full Javadoc has a `@param obj` tag that must follow the rename. The local `data` and the loop logic stay as they are. A test should confirm the behaviour is the same. A populated instance should yield the same keys and values as before, and a null argument should still return an empty map.